The settings screen misbehaves in several small ways. A failed backup or restore copy is logged but still treated as success, so the user is told it worked when it did not. A restored settings file is not reflected in the preferences the running app uses. Turning on the home-screen option can read the launcher list while it is being rebuilt, and some launcher names crash the list. The "email me" button also sends a wrong MIME type, which can leave mail apps out of the chooser. Each of these should behave correctly and report failures honestly.

Right now the two private copyFile helpers in this file's inner classes catch every Exception, log it, and return normally. Their callers cannot tell a failed copy from a good one. In the restore path, the code creates the destination file, calls copyFile, and returns true unless createNewFile throws. So an unreadable backup still counts as a restored backup. The cleanest fix is to keep the logging but rethrow as an IOException, and to declare throws IOException on copyFile. The existing catch of IOException around the copy then returns false, and the user gets the failure path. I'm making the same change to the copyFile in Setup so all three behave the same. The second copyFile here, around line 555, gets the same signature. I still need to check that its caller handles the new checked exception and reports failure rather than just compiling.

After a successful restore, the file on disk has changed but the SharedPreferences object in memory has not. I ask PreferenceManager.getDefaultSharedPreferences again right after the copy and rely on the framework noticing the changed file and reloading it. That is probably enough on the platform versions this targets. It is worth confirming with a test that reads a restored value back, not assuming it.

The launcher list is built on a background thread in loadLauncherList. Today that thread assigns a fresh empty ArrayList to the namePackage field first and then fills it. Any reader in between sees a partial or empty list. The enableHome click handler works around this by calling loadLauncherList only after it reads namePackage.get(0). That ordering is fragile. It also means the default launcherPackage is based on whatever list was loaded before. Instead, I build the list and the String array of names in locals and publish both fields only at the end, namePackage first and launcherList second. A reader then sees either the old complete list or the new complete one. The reload can move to right after the component is enabled, and the comment about it emptying the list goes away. One edge case stays: if no other launcher exists, namePackage.get(0) still fails on an empty list. That needs a separate look and isn't something to rely on.

In the same loop, the label from getApplicationLabel is cast to String. That call returns a CharSequence, and some apps return a styled or other non-String label, which throws ClassCastException and kills the thread. Calling toString() avoids that. GestureBuilder builds its app list the same way, so it gets the identical fix.

The email intent uses "plain/text", which is not a real MIME type. Apps that filter on "text/plain" may not appear in the chooser. Swapping to the correct type is a one-word fix.

For tests, the important one is that a backup folder whose settings file can't be read is not restored. Confirming the restore should show the restoreFailed toast, and the Setup screen should stay open rather than finishing. Beyond that, a test should enable the home option with a launcher list loaded and check that launcherName gets a real entry. Ideally another should check that a restored preference value is visible through the default preferences right after the restore.